The phone screen walk test keeps two near-identical recursive helpers for finding a visible view: one matches by resource id, the other by exact TextView text. Each new way of locating a view means copying the whole tree walk again, and the copies can drift apart. I want a single way to find the first visible view in a hierarchy that meets any condition, used for both the banner and the "音频课程" lookup, with no change to which view the test finds or taps.

Right now `shown(View, int)` and `firstShownText(View, String)` walk the hierarchy the same way. Each checks `isShown()` plus its own condition on the current view, then recurses depth-first through the `ViewGroup` children in index order and returns the first non-null hit, or null. The only difference between them is the test applied to each node. The home-banner step uses the id version with `R.id.bgaBanner`. The audio step uses the text version with an exact `contentEquals` against "音频课程".

I plan to keep one `shown` that takes a `java.util.function.Predicate<View>` and drop `firstShownText`. Both call sites then pass lambdas: `v -> v.getId() == R.id.bgaBanner`, and `v -> v instanceof TextView && "音频课程".contentEquals(((TextView) v).getText())`. The `instanceof` guard has to come before the cast inside the lambda, as it did in the old condition. I am choosing a predicate over adding overloads for each kind of match, because another overload would just bring back the copy-paste problem. The `Predicate` import is needed. Keeping the name `shown` means the banner call site changes only in its argument.

The order of evaluation stays the same: `isShown()` runs first and the match runs only on views that are showing. Traversal order and the null return on a miss also stay the same, so the loops that climb to a clickable view or descend to a view with a click listener behave as before. The test still opens `AudioPlayerActivity` from the banner and then finds the visible "音频课程" entry. Running the walk again should confirm nothing moved.